In the notification channel helper, the local variable holding each `NotificationChannel` is called `name`. That reads as if it were the channel's display name rather than the channel object. The task is to make both channel-creation methods say plainly what the variable is, so readers don't mix it up with the name argument. Behaviour must not change.

Both methods, the one creating the "message" channel and `createQuotesChannel` creating "quotes_price", are guarded by the Android 8.0 check. Each builds a `NotificationChannel` and passes it to `NotificationManager.createNotificationChannel`. The local is named `name`, but the constructor already takes a real name argument ("新消息通知" or "报价提醒"). A reader can easily take the variable for that string. Renaming it to `channel` in both methods fixes this and keeps them consistent.

This is a rename of locals only. The ids, the display names and the importance levels stay the same: IMPORTANCE_HIGH for messages and IMPORTANCE_LOW for quotes. The existing comment says recreating an existing id does not change its importance, so users' devices see no difference either way. The variables never leave their methods, so no other code is affected. A test doesn't need much: it should only confirm that both channels still register under "message" and "quotes_price" with the same importance on API 26 and above. On lower API levels, nothing should be created.